The continuation class keeps its reference to the enclosing SuspendingWorker in a field called `this$0`, which reads poorly and says nothing about its role. I want the field and its constructor parameter given a clear, descriptive name so the class is easier to read and maintain, with behaviour unchanged.

WorkerContinuation stores the SuspendingWorker it resumes into as a public final field named `this$0`. The constructor takes a parameter of the same name and assigns it, and the resume override records the result and sets the high bit of `label`. It then calls `run(null, 0L, this)` through that field. The name is unclear and hides the field's purpose, which is to point at the owning worker. I'll rename it to `owner` in the declaration, the constructor parameter, the assignment and the call site in the resume method. Nothing else in the class changes.

The field is public, so other code may read `this$0` directly, probably inside SuspendingWorker's `run` when it unpacks the continuation. I still need to search the project for such uses before settling on the name, because each one has to follow the rename or it will fail to compile. Behaviour stays the same, so existing tests that drive a suspension and resumption through `run` should pass unchanged. A useful test would check that resuming calls back into the same worker instance that was passed to the constructor.